Moving photos into the secret album and decrypting them back out both misbehave when something goes wrong. If inserting a photo into the secret store fails, the progress counter still advances as if it succeeded, and the encrypted copy and its thumbnail stay on disk as orphans. The "gesture-add-secret" statistic reports nothing useful. When one decrypt item throws, the sync can end without ever telling the UI it finished, and the worker pool and media scanner connection are left running. Progress, cleanup and completion should reflect what actually happened, and resources should be released.

In the add-to-secret loop, each model's encrypted file at bigImagePath is written first, then insertSecretAssistant is called. The code already deletes the original and clears its cache only when the insert succeeds, but it increments count and calls updateUiProgress unconditionally, so a failed insert is shown to the user as done. Worse, the encrypted file and its thumbnail remain with no database row pointing at them. I want the counter and UI update moved inside the success branch, and an else branch that deletes bigImagePath and, if iModel.thumbnailPath is not empty, the thumbnail. The empty check matters because not every model gets a thumbnail.

The statistics call after the loop does new File(bigImagePath).list().length. bigImagePath is the per-image file, not the directory, so list() probably returns null and the resulting exception is swallowed by the empty catch, meaning the event is never sent. Counting the entries of getParentFile() gives the number of files in the secret folder, which is what "num" is meant to carry.

In the decrypt task, the end of the loop sends SYNC_FINISHED only if decryptedNum is 0 or equals progress; otherwise it relies on the scanner callback to send it once isDecryptedOver is true. In the catch block updateProgress("", "") is called, which probably advances progress, but decryptedNum may not have been advanced for that item if the throw came before its increment. Then the two counters never meet and the UI waits forever. I will snapshot decryptedNum at the top of each iteration and, in the catch, bump it only if it has not moved, so an item that already counted itself is not counted twice. Rather than restructuring the counters, this keeps the existing "decryptedNum == progress" completion contract intact.

There is also a race between the loop end and the scanner callback: the loop can check the counters, then the callback checks isDecryptedOver before it is set, and neither sends FINISHED. I will wrap the loop's final check and the isDecryptedOver assignment in synchronized(this). That only closes the gap if the callback path holds the same monitor, so I still need to look at whether that method is synchronized. mIsStop is written from another thread to cancel, so it becomes volatile like progress.

The fixed pool of three threads is never shut down, and the scanner connection is only released on the progress == total and stop paths. I will add a small helper that disconnects the scanner, clears its callback and shuts down mExeService, call it wherever FINISHED is sent, and also call shutdown on the stop path and when progress reaches total. shutdown is idempotent, so calling it from more than one path is harmless. Tests should cover: a failed insert leaving no files behind and not advancing count; a decrypt item throwing before its counter increment still producing exactly one SYNC_FINISHED; stop producing SYNC_INTERRUPT with the executor shut down; and the statistic reporting the folder's file count.